When a redemption product is added to the cart, the stored point balance is reduced by the point value of whichever entry happens to be first in the returned cart, not by the value of the entry that holds the product just added. If the cart already holds other items, the balance drops by the wrong amount, so users see an incorrect remaining point count. Both addCart paths (with and without a context) have the same problem. The deduction should use the point of the cart entry that contains the added product, and no point should be deducted if no such entry exists.

Right now both addCart success handlers do two separate things with the returned cart. First they search it.products for the first entry whose nested products contain an item with the same uuid as product, and they keep only that entry's key as cartKey. Then they compute the new pref.point by subtracting it.products?.get(0)?.point.safe(), which is always the first entry. The cause is plain: the key lookup and the point lookup read different entries. They only agree when the product happens to land in position zero. If the cart has several entries, the deduction comes from an unrelated line. If products is empty, get(0) would probably throw.

I'll keep the matched entry itself rather than only its key, as cartLine. product.key then comes from cartLine?.key, and the point deduction uses cartLine?.point.safe(). That way both values come from the same search, and I avoid running a second find just for the point. When no entry matches, cartLine is null, the key stays null as before, and safe() should turn the null point into 0, so nothing is deducted. This does not match the existing comment, which describes deducting the first cart entry's point. I'll update the comments above both submitSingle calls so they describe the entry holding this product instead of the first entry. The pref.point!! conversion is left as is.

A test should build a cart response where the added product sits in a non-first entry with a different point. Starting from a stored "500" with the matching entry worth 120, the test should assert the balance becomes "380" and the key matches that entry. It should also cover a response with no matching entry, where the balance must stay unchanged. Both overloads need the same checks.